On the emergency screen, turning the problem wheel and then cancelling its dialog should leave the problem unpicked, with the button still showing "-". That must hold even after a failed send, so a cancelled wheel never sends a problem the user did not confirm.

The existing test clicks Send with no problem picked and expects the send-error dialog. It then picks a problem through the wheel dialog. It never checks what happens when the wheel is turned and the dialog is cancelled. I suspect the activity treats the wheel's current item as the choice, either from a change listener or when the dialog closes, rather than only when the user confirms. Committing the choice only on confirmation seems cleaner than resetting the button on cancel. A reset would have to remember the earlier value, and it would wipe out a real earlier pick.

I'll extend the test right after the failed send. It opens cmbxProblem, sets the problemWheel to item 2, cancels the dialog, clicks btnSend, and asserts the button text is still "-". The later pickProblem(5) path must keep working. I won't check that cancelling the dialog after a real pick keeps that earlier choice, since this test does not pin that down.